The presenter factory classes in the DI layer implement and call types from a package named `e.m`, with unclear names like `g_2` and `o.f`. They should use the standard Dagger runtime `Factory` interface and its null check for provider results. That way the factories read clearly, match the Dagger library the project depends on, and stay consistent with each other.

Right now ProvideSmsMvpPresenterFactory implements `g_2<SMSMvpPresenter<SMSMvpView>>` and wraps `instance.provideSMSPresenter(presenter)` in `o.f(...)`, both imported from `e.m`. The names say nothing. From the call site, `o.f` probably checks that the module's `@Provides` result is non-null and returns it, and `g_2` is probably the factory contract. Many sibling factories (MyAccountPresenterFactory, RecommendPresenterFactory, PresenterFactoryZ and others) use the same pair through fully qualified names. I am not adding a local wrapper. I am pointing each file at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which express the same contract under their real names.

In this file I swap the two imports, the implemented interface and the `o.f` call, and keep the constructor and `get()` as they are. The key thing to check is that behaviour is unchanged. A null from `provideSMSPresenter` should still throw, and a non-null presenter should pass through as the same instance. Every other factory needs the same swap. After that, a search should find no remaining `e.m` references. I still need to check whether the `e.m` classes can then be deleted.